In the message detail chat screen, when a conversation has no history, the "no messages" placeholder stays visible after the user sends a first reply, and the list of bubbles can stay hidden. The sent message should appear right away and the placeholder should go.

Also, a message that arrives by push is added to the list without its record id or message type. It should carry them, so that it behaves like messages loaded from the server.

When a reply is sent, the success callback parses the result with ZGHMessageJsonBean.getMessageJsonBeanss and appends the rows to list. It then clears et_huifu. It never touches rl_temp or lv, so if the screen opened on an empty conversation, the temp layout stays showing and lv stays hidden. I'll set rl_temp to GONE and lv to VISIBLE once the rows are added. Toggling only on success is right, because a failed send shouldn't hide the placeholder.

In the push-receive branch, the bean is built from intent extras such as leixing and the head URLs. It lacks MessageRecord_Id and Message_LeiXing, so quChong and the sort probably work with incomplete data. The intent already carries "messagejson". I'll parse it with getZghMessageJsonBean, take the first row of getTable, and copy those two fields. I'll catch JSONException so that a bad payload still adds the message. An empty table would still throw, so that needs a look. A test should open a chat with no history and check that the placeholder is visible first. After sending, it should check that the placeholder is GONE and the list is VISIBLE.